The map screen can crash in two ways. A saved icon preference with only two comma-separated fields is accepted even though a third is read. Tapping the info menu before the map page has loaded feeds a missing or non-numeric title to the station lookup. Both cases should be handled without crashing.

When the map is built, each of the six `Globals.icono_pref` entries is split on commas. The guard checks `separado.length >= 2`, yet the body reads `separado[2]` for the red icon. A two-field entry therefore throws an index-out-of-bounds error. Raising the bound to 3 matches what the body actually reads. Entries that are too short are then skipped, the same way entries with fewer than two fields are skipped now.

In `menu_info`, the code treats any page title other than "0" as a station number. Before the page loads, `wv.getTitle()` can be null or some non-numeric text. That leads to a NullPointerException or a NumberFormatException in `Integer.parseInt`. Rather than wrap the parse in a try/catch, I'll accept only a null-checked title that matches a positive integer with no leading zero. Anything else leaves `equipoActual` unchanged. A number larger than `listaEquipos.size()` would still fail inside `get`, and that path probably needs a look later.

Tests should cover three cases: a two-field icon preference, a null title, and a non-numeric title such as a URL. Each should leave the station unchanged with no crash.